The Schedule class is hard to read because of leftover clutter and misleading names. Several methods keep a temporary result variable that is set once and returned at once. Loops over students use a counter named `teach`. The teacher XML printer names its Teacher parameter `inStud`, and its loop over parallel slots uses a counter named `stud`. The XML printers take a subfolder argument called `folder1`, which sits beside a field named `folder`. Please tidy these spots so the names say what they hold. Behaviour, file paths and output must stay exactly the same, so that later fixes here are easier to review.

I am looking at a set of small readability problems in Schedule. None of them changes what the code computes. `UnDoMove` and `UnDoMoveStud` each declare `boolean ret = false`, assign it the result of `moveTeacher(lastTo,lastFrom)` or `moveStudent(from,to)`, and return it. `teachWindow` and `studWindow` each declare `int ret = 0` up front, do all their work in `tempCount`, and then copy `tempCount` into `ret` just to return it. The XML writer for subject groups builds a local `name1` from `folder+"/"+name` and uses it only once. These temporaries add lines without adding meaning, so I will return the expressions directly.

The naming problems are more harmful because they mislead the reader. In `studWindow` and in the student consistency check that follows `testTeach`, the loop over `students.length` uses `teach` as its index, so `students[teach]` reads like a mix-up even though it indexes correctly. `printTeacherXML` takes a `Teacher` but calls it `inStud`. Its inner loop runs over `StudentSchedule[day][lesson].length` with a counter named `stud`, yet that counter indexes `TeacherSchedule` and `SubjectSchedule` by parallel slot, not by student. The three printers for students, teachers and rooms also take a `folder1` string. That string is appended to the `folder` field, which makes it easy to mistake one for the other.

I will rename the student loop counters to `stud`, the teacher parameter to `inTeach`, and the parallel-slot counter to `parallel`. All three `folder1` parameters become `subfolder`, which describes what the argument is: a path segment joined between `folder` and `File.separator`. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file needs edits. I considered a larger cleanup of `printTeacherXML`, since its loop bound comes from `StudentSchedule` while it indexes `TeacherSchedule`. I am leaving that bound alone. Changing it could alter behaviour if the arrays differ in length, and this work is meant to keep behaviour exactly as it is.

The edge cases all come down to being sure each rename is complete and does not shadow anything. `stud` must not already exist in the scopes of `studWindow` or the student test method. Inside `printTeacherXML`, `parallel` must not clash with any field. The path expressions need to produce identical strings. `folder+subfolder+File.separator+...` is the same concatenation as before, and `new XmlFileOut(folder+"/"+name)` matches the old two-step version. The `name == null` branch in the subject-group writer keeps its default `SubjGroups_initial.xml` path.

In the window counters, I am removing the early `ret = 0` declaration. `tempCount` is still initialised and accumulated as before, and the nested-loop logic with `inBusy`, `outBusy`, `inAgain` and `temp` stays as it is. That means the counts `teachWindow` and `studWindow` return should not change. The undo methods keep their argument order: `lastTo,lastFrom` for teachers, and `from,to` passed straight through for students.

For verification, I would build a small schedule with known gaps. The test should check that `teachWindow` and `studWindow` return the same counts before and after the cleanup. It should confirm that `UnDoMove` restores a teacher moved by the preceding move and reports the same boolean. It should also write the student, teacher and room XML to a temporary folder and compare both the file paths and the contents with what the current code produces.